In CompanionV2Observer, the local list that holds the direction-filtered, departure-ordered segments has an awkward name, `sortSegments`, which reads like an action rather than a collection. Give it a name that says what it contains, so the code is easier to read, with no change in behaviour.

In the method that builds a SimplifiedLiveJourney, the list `sortSegments` starts empty. The caller's segment list is sorted in place by delayed departure, and each segment whose non-null `direction` matches `viewModel.bookingReservationDto.direction` case-insensitively is appended to this list. The list is then handed to the SimplifiedLiveJourney constructor together with the booking id, the direction and the `time` captured earlier. A verb-like name such as `sortSegments` suggests a function or an action, but it is really the ordered, filtered result, so `sortedSegments` describes it better.

This is a pure local rename. It covers the declaration, the `add` call inside the direction check and the constructor argument. Because the variable is local, nothing outside the method is affected. The sort, the filtering, the handling of null directions and the argument order all stay the same. Existing tests of the resulting journey's segments should pass unchanged, and no new test is needed.